When Android restarts the VPN service on its own after killing it, the service is re-delivered without an intent. It then carries on as if the user had started it, so a VPN session can come back that nobody asked for. A restart without an intent should tear the VPN down instead.

Right now onStartCommand calls disconnect() only when the intent is non-null and its action equals ACTION_DISCONNECT. A null intent falls through to the normal start path. The system passes a null intent when it restarts a sticky service after killing the process, probably because a start path elsewhere returns START_STICKY. In that case there is no user request behind the start, so bringing the tunnel back up is wrong. I want a null intent treated the same way as an explicit disconnect: call disconnect() and return START_NOT_STICKY so the system stops re-delivering.

I am keeping the sticky behaviour and changing the condition instead, because other code probably relies on the current return value. disconnect() is already written to run more than once: once pfd is null it only stops the service and broadcasts again. So a null-intent call on a service that never built a tunnel is harmless. Its doc comment needs to list this new caller. A test should check that a null intent leads to disconnect and START_NOT_STICKY, and that a non-null connect intent still starts normally.